Searching deals ignores the typed term: every active deal is listed no matter what the user searches for, and expired deals also show up. A search should list only the current, valid deals whose title contains the term. Browsing by sector should likewise hide expired deals.

Today getDealsByFilter takes a where argument but never uses it. It always queries deal rows with status="1" and adds every one to the list. ListDeals passes the placeholder "a" from every branch, including the search branch, so a search returns the same list as browsing. Nothing in the query or the loop checks dates, so deals that have expired still appear.

I'll give where a clear meaning: null means all valid deals, and otherwise it is a LIKE pattern for title. It goes in as a bound selection argument. The other option the old caller suggests is splicing the raw " title like '%…%'" fragment into the selection, but binding keeps quotes in the user's term from breaking the query. ListDeals then builds just the "%term%" pattern and passes null for the non-search branches.

Validity is filtered in Java by calling Deal.isValid on a single Date taken before the loop, so every row is judged against the same instant.

The test should search for "wi" and confirm it returns only the valid, active match. The expired deal and the inactive deal that also contain the term must be left out, and the deal without the term must not appear.